When a wrong verification code is entered, the code screen shows the error but then carries on as if sign-up had worked. It goes on to build its account result, and a rejected code may end up as an account, a finished screen or an SDK error. A rejected code should only show the message and leave the screen open for another try. Separately, a sign-up started through the auth SDK should not open the user-info screen.

Both response handlers in VerificationCodeActivity, the registerData one and the registerResponse one, follow the same pattern. On a failed ret they log, call showError on mCodeErrorMsg, and then fall out of the if/else into the code that builds the result Bundle. That code is meant only for success, so a refused code probably still sets up a result and may report to the caller. The smallest fix is to return right after showError in both else branches. That keeps the success path as it is and leaves the user on the screen with the error visible. I prefer this to wrapping the Bundle code in the success branch, because the early return keeps the fix local. The success branch in the second handler always starts UserInfoActivity, with startActivityForResult when isFromOobe and startActivity otherwise. An SDK-driven flow has its own caller waiting for the outcome, so I guard that launch with !fromAuthSdk. The persist call still runs either way.

A test should enter a bad code with the agreement box checked and wait for code_error_msg to show "Wrong verification code". It should then check that no onError reaches a registered ISdkAuthUserInfoCallback, that no system account exists, and that the result code stays RESULT_CANCELED. After that, the right code should still lead on to UserInfoActivity.